In the album image screen, the local variables holding the flipper, image and caption views use all-lowercase names (viewflipper, imageview, textview). These are hard to read, and "textview" does not say what the view is for. Rename them to camelCase names that state their role, leaving the behaviour exactly the same.

Right now the method builds the action bar view and sets it as the content view. It then looks up three views by id into locals named viewflipper, imageview and textview, shows child 0 of the flipper, recycles any previous imageController, and creates a new ImageLoadCallback from those three views plus imageUrl and caption. The lowercase names break the camelCase style used elsewhere in the class, for example imageController and imageCallback. The name textview also hides the fact that the view is the album caption. I am renaming them to viewFlipper, imageView and captionView. The names are close to the view types but still state each view's role, and captionView matches R.id.album_caption.

Nothing else changes. The findViewById calls, the setDisplayedChild(0) call, the recycle step and the argument order passed to ImageLoadCallback stay as they are. The locals are used only within this method, so only their uses here need updating. No test is needed beyond confirming the class still compiles and the album image and caption still appear.